The browsing-history screen does not recover when loading goes wrong. If fetching the next page of days fails, the list footer stays stuck, and the next scroll skips a page, so days go missing. If a pull-to-refresh fails, the refresh spinner keeps turning. Separately, once a user's history is gone, refreshing leaves the old days on screen instead of emptying the list. A failed load-more should offer a retry that fetches the same page again. A failed refresh should end cleanly. An empty answer should clear what is shown. A test should cover all three cases.

Right now the error callback in `getHistoryForServer` only logs the throwable. The comments say it leaves `Page`, `mFlagRefresh` and the refresh header alone. `onLoadMoreRequested` bumps `Page` before it sends the request, so after a failed load-more the counter is already one ahead. The adapter's footer is never told the request ended, and a later load-more asks for the page after the one that failed. A failed refresh never calls `finishRefresh`, so the header spins forever. Because `mFlagRefresh` stays true, the next successful answer is also treated as a refresh. In the success path, the "209" branch clears `list` rather than the adapter's data, so the screen keeps showing the old days.

The success path already handles an unhandled code on load-more by stepping `Page` back, and every delivered answer resets `mFlagRefresh` to false. I want the error path to behave the same way, not invent a new rule. If `mFlagRefresh` is set, it was a refresh, so I end the header with `swipe_layout.finishRefresh()`. Otherwise I decrement `Page` and call `adapter.loadMoreFail()`. That gives the quick adapter's footer its built-in "click to retry" state, and the retry goes back through `onLoadMoreRequested`. I could instead move the increment so it happens only after a success. But the page-advancing logic is already spread across that method and the code handler, so stepping back keeps all three exits consistent. In either error case the flag returns to false. For "209", I clear `adapter.getData()` before `notifyDataSetChanged()` so the view actually empties. I'll also update the field and method comments, since they describe the old error behaviour.

Some edge cases matter. A failed refresh must not touch `Page`, because `onRefresh` already resets it to 1. After a retried load-more, the days must not repeat. That means the retry has to request exactly the page that failed, which the decrement guarantees.

For the test, I'll add twenty more visit days for the signed-in user, so the data is more than one `PageSize` of 15. I'll wait until the adapter holds exactly 15 entries. Then I'll make `getHistoryListCache` fail and scroll to the end. The footer text "加载失败，点击重试" should appear. I'll heal the backend and click it. The adapter should then hold the full count of distinct dates, with no duplicate dates, which pins down that the retry fetched the same page. Next, I'll fail the backend again and trigger `autoRefresh`, then check that the layout stops refreshing. Finally, I'll remove the user's visits from both the user and news tables and refresh once more. The list should become empty. This probably relies on the backend answering "209" when nothing is left, which I should confirm.

One thing still needs a look: whether `TestBackend.fail` surfaces as a thrown error and not as a bad code. Only the thrown-error path reaches the new handler.